When the splash screen goes away while its data fetch is still running, the fetch treats the cancellation as an ordinary failure: smart mode is switched off and the splash callback still runs on a screen that no longer exists. A cancelled fetch should do nothing.

In `SplashActivity.fetchData()` the last handler catches `Throwable`. Every failure there sets `AppPrefs.smartActive` to false and calls `splashCallBackLive()`. A `CancellationException`, raised when the coroutine's scope is cancelled as the activity is torn down, falls into that handler too. So the callback runs against a destroyed activity, a preference changes for no real reason, and cancellation does not propagate as structured concurrency expects. I prefer a dedicated `CancellationException` handler that rethrows, placed just before the `Throwable` one. Narrowing the broad catch to a list of exceptions would risk missing failure paths that should still move the splash on.

`TimeoutCancellationException` is a subclass of `CancellationException`. Its handler, which the imports suggest exists, must stay ahead of the new one so a real timeout still counts as a failure. I add the same rethrow wherever a broad catch sits around suspending fetches: the auto-server fetch, the decrypt coroutine, the splash timeout task and the in-activity fetch. A test should cancel the scope mid-fetch and check that `smartActive` is unchanged and the callback never runs. A second test should check that a timeout still turns smart mode off.